Player and npc should behave as two kinds of the same walking mob. Player still carries leftover members that do nothing useful: a `getObjectDefinition` that always returns null, an empty `setAnimationOverlay`, and the loose fields `movement`, `idleFlag` and `spotAnims`. These can hide or contradict what the shared base class provides. Two of its calls also reach into the wrong class: cache eviction and the shader argument to model building. The wanted result is a Player that builds and evicts through the shared pieces, with no dead stubs left to mislead callers.

Right now Player's decode path evicts its cached entry through `LocDefinition.removeCachedEntry(this, (byte)42)` when it does not register with `PlayerAnimationRegistry`. That helper has nothing to do with loc definitions, so it sits in the wrong class and should move to a general entity cache. The model build in the render path passes `ShaderDefinition.definitions` next to `NpcConfig.definitions` and `LocDefinition.entryCache`. The npc side and the location model path in `PageCache2` pass `ShaderDefinition.bitStore` in the matching slot. Player should pass the same object so that all three callers of these builders agree on what that argument is.

The bigger need is cleanup for the npc move. `NpcEntity` is being re-parented from `MobileEntity` to `PathingEntity`, and `PathingEntity` now answers `getStanceDefinition` itself through `getAnimIdCombat`, falling back to `DefinitionLoader.defaultDefinition` for -1. Player's own `getObjectDefinition(int)` returns null. It is a different name, so it does not override anything, but it is a trap for callers. The empty `setAnimationOverlay`, whose seven-argument shape matches the `setGraphic` stub being dropped from `NpcEntity`, is dead in the same way. The fields `movement`, `idleFlag` and `spotAnims` probably shadow state that lives higher in the hierarchy, or are never written. I am deleting them rather than wiring them up, because wiring them up would only keep two sources of truth.

Before deleting anything I need to search for every reference to these members and to `ShaderDefinition.definitions`. Any caller reaching `player.spotAnims` or `player.movement` must be pointed at the inherited equivalent, or the build breaks. I also need to check that the `PathingEntity` abstract methods that Player must now implement (`getPrayerIconIndex`, `getAnimIdCombat`, `getSpotAnimId`, `getOverheadIcon`, `getHealthBarOffset`) are really present on Player, the same way `NpcEntity` now supplies them. The fields that stay, such as `name`, `username` and `pathAnimations`, keep their current shape.

A test should decode a player twice to hit the eviction branch and confirm the cache entry is gone. It should render a player and check that `models[0]` is non-null with the shared shader store. It should also check that the stance definition for a player with animation id -1 is the default definition and not null.